The search screen's result-tap handler casts the display name and user GUID to String even though the adapter's items probably already give back strings. These redundant casts clutter the code and raise warnings. I want them gone, with the tap behaviour unchanged.

When a result is tapped, and the activity is not finishing and the item at that position is non-null, the handler saves the item's "displayname" as a search record. It then opens ContactDetailActivity with the item's "userguid". It uses the four-argument go overload when searchTag is 1 and the two-argument one otherwise. Each of the three lookups is wrapped in an explicit (String) cast. The item type that resultAdapter.getItem returns is probably already typed so that get yields String. That makes the casts redundant noise and a source of IDE warnings.

I'll drop the casts and leave the control flow, the null and finishing checks, and the searchTag branching as they are. If getItem actually returns a map of Object values, the build will fail without the casts. So before relying on this I still need to check the adapter's declared item type. Behaviour should not change. A quick manual check should confirm that tapping a result still records the name and opens the right contact in both searchTag modes.